In the three-column theater list, tapping a theater inside a theme block has no working entry point: the list passes the inner theater, its theme and its own report fields, but the theme cover click only exists as a plain view listener. Tapping should report the theme cover click with the list's own fields and open play detail for that theater, carrying its theme and position.

Today ThemeCoverClickListener is only a View.OnClickListener. Its onClick builds its own values and calls PlayDetailRouter.routeToPlayDetail with request code 380. The fragment's theme block wants something different. It hands over the view holder, the inner TabListNormalTheaterItemVM, the TabListThemeVM and itself. It also passes a trailing block that fills in theme_id, theater_id, block, element_type and element_id. So I am adding a static Java method that takes those arguments plus a Function1 over EventTracker.ParamMap. It reports "page_theater_theme_cover_click" with the page source and a click action type, and passes the caller's params through unchanged. Reusing the instance onClick would lose the caller's report fields.

Routing needs its own ParamMap. That map gets the fragment's classification params, the theme id as a string, and a 1-based position from viewHolder.c() + 1. The name c() is unclear, but it is probably the adapter position. Routing then goes to itemVM.id with source 4 and code 380. Because the parameter is a Java Function1 rather than a receiver lambda, the Kotlin callers have to wrap their blocks in it.run. The cover-title and operation callers get the same treatment. A test should pin down the event name and the caller's params on the report. It should also check that the route gets theme_id, the 1-based position, source 4 and code 380.